Install progress is clamped with a helper taken from colour-space code, which reads as though it belongs to a different domain. The clamp to 0..1 should use a general range utility, so the progress code stays clear and is not tied to unrelated color code.

Right now InstallJob computes the progress as written divided by total, cast to float, and clamps it with ColorSpaceClamp.clamp into 0.0f..1.0f before sending a ProgressState to InstallReporter.report. The value is correct, but the helper comes from colour handling, and that is an odd dependency for install code. Kotlin's standard RangesKt.coerceIn takes the same value, minimum and maximum, and says plainly what it does. So I swap the call and import kotlin.ranges.RangesKt. The clamping itself, the division and the rule that progress is sent only when the total is known all stay as they are.

This is part of a broader cleanup. The unused static `instance` alias on InstallReporter and the static `instance` field on AppState are going away too. Anything still referencing them probably needs a look. A test should check that halfway through reports 0.5, that written above total clamps to 1.0, and that zero written reports 0.0.